The shop cart test opens the discount detail ("明细") and closes it again, but never checks what the detail panel shows. A broken detail would go unnoticed. The test should confirm that the goods' total, ¥20.00, appears inside the opened detail panel.

Right now the test checks that the cart screen shows the store, the apple item, ¥20.00, 全选 and 结算. It then taps 明细, finds the detail container as the parent of couponTipsTv, taps its close ImageView, and waits until the container is no longer shown. The test never looks at what the detail contains. The ¥20.00 check on the whole screen would pass even if the detail panel were empty, because the price already appears in the cart row.

I want the check scoped to the detail container. There is already a helper, visibleTexts, in com.dortenix.app.start. It probably collects the visible texts under a given view, so I'll import it and assert that "¥20.00" is among the texts under detail. I'll pass the collected list as the assertion message so a failure shows what was actually visible. The check has to run before the close tap, while the panel is still shown. No production code needs to change.